The event-bus calls in the recording and cover-picking screens use bare integers such as 100158, 100159 and 100166 for event types and targets. The cover-selection activity, the local photo picker, the BGM fragments and the home audio adapter repeat the same numbers. Nothing shows what a value means, and a typo in one place silently breaks the link between sender and receiver. These codes should have readable names kept in one shared place, and every sender and subscriber should refer to them there. Behaviour must not change.

In SelectClassifyCoverActivity, the item click posts an event with type 100158. Its target is 100159 when the per-user "isRecording" preference is true and 100166 otherwise, and the payload is the URL of mCoverList at that position. The activity's own eventBus subscriber switches on type 100158 and finishes on either of those two targets. SelectLocalPhotoActivity posts the same triple in two places. The BGM fragments send 100155/100156 and 100158/100161, and HomeAudioAdapter sends 100145 paired with 10040 or 100152. The meaning of these codes lives only in comments and in matching literals spread across files. That is the real problem: a mistyped code would still compile but no subscriber would receive it.

I'm adding named int constants to a class in the constants package, next to DataServer and Url. The names are EventType.RECORD_AUDIO_TYPE, RECORD_AUDIO_CORP_COMPLETE, UPLOAD_LOCAL_AUDIO_CORP_COMPLETE, RECORD_AUDIO_SELECTED_LOCAL_BGM, BGM_PLAY_TYPE, BGM_PLAY_STATUS, DISCOVER_TYPE, AUDIO_INIT_USER_HOME_DATA and AUDIO_DETAIL_PLAY_PAUSE, with "CORP" probably meaning crop. They must be compile-time constants, declared static final int, because the subscriber uses them as switch case labels. An enum would not work here, since sendEventBusBean and EventBusBean take plain ints. The values have to stay exactly as they are, including 10040, which breaks the 1001xx pattern. Other subscribers elsewhere probably still compare against raw literals, and they stay compatible only if the numbers are unchanged.

Each touched file needs the import. Other senders and receivers across the project should be converted in the same pass, and any that remain need a look. The comments in SelectClassifyCoverActivity that quote 100159 and 100166 stay accurate as long as the values hold. A test should pin each constant to its current number and check that a posted RECORD_AUDIO_TYPE event with either crop-complete target still closes the cover screen.